The block layout drifts after the list is laid out again, for example on a data change or a resize. The spacing between items and the elevated state of the next item carry over from the previous layout pass. Each pass should produce the same arrangement as the first one.

In onLayoutChildren I already reset cursorX to a third of itemWidth and cursorY to itemHeight before the loop over getItemCount(). itemGap and elevateNext are fields, though, and nothing resets them. In the left case, for i greater than 7, itemGap becomes scale times 20. That value stays for the rest of the pass, which is intended, but it also stays into the next pass. So items 0 through 7 get the larger gap on a relayout. elevateNext can likewise be left true from the last item and wrongly elevate the first item of a fresh pass.

The simplest fix is to reset both fields next to the cursor reset: itemGap to 12 and elevateNext to false. Turning them into loop-local variables would be cleaner, but other methods probably read them, and I still need to check that. I also update the comment so it says the carry-over is within a pass only. A test should lay out twice and check that the child positions and elevation are identical both times.